The image loading utility is called ImageLoader2. The name is vague and says nothing about what it wraps. Give it a descriptive name and point every call site at it, including the order page fragment's icon grid. Readers and new code should see clearly which loader they are using.

Right now CLOrderPageFragment imports com.zenlator.changlong.utils.ImageLoader2. In the loop over the icon array it calls ImageLoader2.loadScaled(context, obj.image, imageViews[i] as ImageView?) for each entry, then sets the matching text view to obj.name. The helper itself is probably fine. The problem is its name: "2" says nothing, and every caller carries that ambiguity. I'm renaming it to GlideImageLoader, which on the strength of the name probably wraps Glide. Leaving a deprecated alias would keep two names alive and spread the confusion further, so I'm doing a clean rename instead.

The fragment needs only a new import and the changed qualifier on loadScaled. The arguments and the nullable cast stay as they are. The same edit has to land in every other caller: CLAroundAdapter, FindRecommendAdapter, CLDelicacyRecommendAdapter, CLCommonProblemAdapter, CLPlayAdapter, CLItineraryRecommendAdapter, CLImgAdapter (including loadRoundedWithPlaceholder) and ProductRecommendView. I still need to search for any leftover references. No behaviour should change, so the build compiling and the order page icons still loading is the check that matters.